Several code comments across the project still start with "guess:", including the one explaining why the touch-protection presenter's timer hides its view with postValue. Readers can't tell settled explanations from speculation. These notes should read as plain, confident statements so the comments can be trusted.

In the timer branch of ProtectionViewFactory (case 4), the code posts Boolean.FALSE to igniteTouchProtectionPresenter.visibilityState with postValue and returns Unit.INSTANCE only to satisfy the Function0 shape. The trailing comment says the timer runs this on the default dispatcher, where LiveData accepts a value only through postValue, but it is framed as a guess. That hedge is the problem. The reasoning itself is sound: setValue must be called on the main thread, and a default-dispatcher timer is not on it. So I'm keeping the wording and dropping the "guess:" prefix. I'm not rewriting the call or moving it to the main thread, because the code already does the right thing. Before stating it flatly, I'll check where the timer is launched to confirm its dispatcher.

The same clean-up runs through the related files: the continuation emit notes, the presenter binding notes, and the AltaNor and EchoTools views. None of this changes behaviour. If a test is wanted, it should pin down that the timer path ends with visibilityState false and doesn't throw when it fires off the main thread.